The player screen's activity calls into the player fragment and the contents fragment by method names that no longer match those fragments. The fragments' public methods have been renamed as part of a naming cleanup across the audiobook player, so the activity no longer lines up with them and the module will not build. The activity needs to call the renamed methods and keep doing exactly what it does today: loading, pausing, saving progress, media keys, download refreshes, bookmark updates and cloud position sync should all behave the same as before.

The activity is mostly a router. It receives lifecycle callbacks, key events, new intents and several broadcast receivers, and it hands the real work to `playerFragment` and, in landscape, to `contentsFragment`. The routing itself is sound. The problem is that the fragment methods it names have been renamed. Loading a book was `loadAudiobook` and is now `startPlayerService`. Chapter titles go through `updateChapterName`, the loading spinner through `startLoading`, and saving progress through `saveAndSyncPosition`. On the contents side, `updateChapters` has become `updateBookmarks`. Every old call site in the activity now points at a method that no longer exists.

I'm going to treat this as a pure rename at the call sites. I considered keeping the old names as thin wrappers in the fragment so the activity could stay as it is. That would leave two names for every operation, and the activity is the main caller, so updating it directly is cleaner. Some of the new names are less obvious than the old ones. `pause2` in particular is unclear. I'll still call it as it is and raise its naming separately instead of papering over it here. The same goes for `requestPlayPause` now being what the media play and pause keys invoke. I won't change which keys reach it.

The control flow around each call has to stay exactly as it is. `startPlayerService` should be reached in the same four places `loadAudiobook` was. Each is still gated by the lrp-downloaded extra from `getIntent()` or by `AudiobooksBridge.initialize`, and in `onNewIntent` the reload still happens only when the product's file path differs from the engine content id. In `onKeyDown`, volume down still calls `postVolumeRefresh` and breaks so super changes the volume. Media play and pause still call `requestPlayPause` and return true, so they never reach super. The manage-downloads intent still cancels the notification and opens the downloads view only when not in landscape.

The stop path also needs care. On EPD with the lock screen unlocked, leaving the screen pauses through `pause2`. Otherwise `saveAndSyncPosition` runs only if the engine is paused or playing. For the no-output broadcast, the pause still happens only while playing, and the dialog is shown either way. For the cloud position reply, `checkCloudPosition` is applied only for the matching EAN, while not finishing and with sync set. `syncLrpChecked` and `setAutoPlayRequested` still run for any reply. For the bookmarks broadcast, the list is stored on `audiobookProduct`, pushed to the player fragment via `setBookmarks`, and pushed to the contents pane only when it exists.

Other code moves along with this. `PlayerService` is picking up the same kind of renames on its utility and engine-manager calls, such as `getChapterAbsIndex` and `getChapterDownloadState`. Both sides probably need to land together for the build to pass. I also still need to check that `ContentsFragmentListener`'s `updateChapterTitle` override and the download-refresh path, now `refreshPartStates`, match whatever the fragment finally exposes. Any other callers of the old fragment names elsewhere in the project also need a search.

For testing, compiling is the first gate. Beyond that, a test should pin down routing: each entry point reaches the expected fragment method with the same argument. That means checking that volume down is not consumed and media play and pause are, that the cloud-position reply enables autoplay even for another book, and that a new intent for the already-loaded book does not trigger `startPlayerService`.